The interface for the immutable lists that screen states hand their screens (tabs, items, suggestions) is named ColorSpec, and its concrete copy class is named ImageAlbumState. Neither name says what the type is, which misleads anyone reading the suggested-follows block, the tag typeahead, the inbox, the feed or the settings code. The types should carry names that describe them as immutable lists.

Today SuggestedBlock declares suggestions, pending, followed and dismissed as ColorSpec, and its constructor and the static copy method take those same types. ColorSpec is only an interface extending List<Object>, documented as an immutable list a state hands its screen. The name suggests colour styling, and the implementing class ImageAlbumState suggests album state. Both mislead. I rename the interface to ImmutableList and the class to ImmutableListCopy, since that class keeps its own copy of the iterable it is built from. The class could be folded into the interface, but a rename keeps behaviour the same and keeps the work mechanical. Behaviour stays as it is: the fields are still assigned straight from the arguments, and copy still forwards to the constructor.

Every use has to follow. That means the SuggestedBlock fields and signatures, TagState, TagRow, FeedState, InboxHeaderState, InboxTabs, AvatarImage, SettingsPanel, NegativeGuidanceHost, and the casts in ComposeLambda, including the album-picker branch that cast to ImageAlbumState. Other callers probably still need a look. Tests only need to confirm that the project compiles and that the screens render the same lists as before.